The fallback values for registry-backed listing limits are hardcoded as literals (10 for the users listing page size, 250 for folder view maximum objects) and repeated across several loader and client classes. They should be defined once, so the defaults stay consistent and are easy to change.

ProfileUserListLoaderAction reads "/OpenPages/Common/Users Listing/Max entries per page" through Registry.getIntValue and falls back to a bare 10 when the registry has no value. UserListLoaderAction repeats the same lookup with its own literal 10. The folder view limit of 250 is likewise duplicated in ResourceClient and FolderTreeLoaderAction. If someone changes one copy, the screens drift apart without anyone noticing. I'll add named defaults to the shared StringConstants class in com.prilaro.apps.common.util, DEFAULT_MAXIMUM_USERS_LISTING and FOLDER_VIEW_MAX_OBJECTS_DEFAULT, and import them in each caller.

I'm keeping the registry lookup, the paths and the values exactly as they are. Moving the whole lookup into a helper would be a bigger refactor than this needs. The constants must stay at 10 and 250 so that behaviour is unchanged. The comment here still says the limit defaults to 10, which stays true. A test should confirm that with no registry value the profile user list caps at 10 and the folder view at 250.